When the refund dialog picks options from the order's single payment, two table activities still cast the payment entry to TableOrderPaymentBean before reading its pay method id. The cast is noise that hides what the code does and leaves a stale import behind. Clean up both call sites so they read the pay method id directly, with refund behaviour unchanged.

Today TableOrderActivity and TableReturnActivity both check whether mTableOrderDetailBean.getPayment() holds exactly one entry. If it does, they take the first element, cast it to TableOrderPaymentBean, and call getPay_method_id(). That id then decides which refund options are offered. Ids 1 to 3 allow cash or the default refund, 4 allows cash only, and any other id offers only the plain refund. The explicit cast only makes sense if getPayment() returns a raw or loosely typed list. I expect the detail bean now declares it as a typed list of payment beans, so the cast is redundant and the import exists only to support it. Before relying on that, I need to confirm the declared return type. Without a typed list, dropping the cast will not compile.

I will remove the cast at both call sites and drop the TableOrderPaymentBean import from both files. I will not pull the lookup into a shared helper, because the two screens map the ids differently. The size-one guard stays where it is, so an empty or multi-payment list still never reaches get(0). A test should check that each pay method id, 1 through 4 and one other value, still shows the same refund options on both screens.